DateUtils still hard-codes magic values: the day-difference calculation spells out 24 * 60 * 60 * 1000, and the month first-day and last-day helpers each repeat the "yyyy-MM-dd" pattern literal. The class should use its own named values for the seconds in a day and the default date pattern. That keeps behaviour identical and avoids copies drifting apart.

In the DAY_OF_MONTH branch, the code divides the millisecond difference between endC and beginC by 24 * 60 * 60 * 1000 and truncates, so dates 47 hours apart give 1. getMonthFirstDay and getMonthLastDay move the calendar to the actual minimum or maximum day of the month and then format it with the literal "yyyy-MM-dd". None of this is wrong. The problem is that these numbers and patterns are repeated as raw literals instead of pointing to one source. I'll express the divisor as SECOND_OF_ONE_DAY * 1000 and pass DEFAULT_DATE_FORMAT_PATTERN to formatDate. I'm assuming both are class constants, and I need to confirm they exist with the values 86400 and "yyyy-MM-dd". If not, I have to add them with exactly those values.

The arithmetic has to keep the same truncation and must not overflow. That multiplication probably stays in int range, as it does now. The same cleanup is happening in BaseDaoImpl, where the -1 "no limit" check becomes SearchCriteria.MAX_UNLIMITED, so that constant also needs to exist and equal -1. Tests should pin down the 47-hour case returning 1 and the exact yyyy-MM-dd output for the first and last day of a month, including February in a leap year.